When a player dies, is removed, or is otherwise cut off while holding a chidori or a wind shuriken, the glowing orb stays in the world. It hangs where the player was after the hold has already ended, and the same happens if the player dies while a thrown shuriken is still in flight. A held or flying jutsu should disappear along with the player who was holding it. At present the leftover orb looks like a live attack that belongs to nobody. A test should confirm that killing a player mid-chidori leaves no orb entity nearby.

In `ElementFx`, the chidori hold loop ends on death, removal, possession, or once `t > HOLD_TICKS`. It draws the burst only when the player is still alive and present, then calls `endHeld`. I think the burst path already closes out the visuals, but the dead-or-removed path skips the burst and never ends the orb that `Fx3D` keeps for the player's UUID, so the `JutsuOrbEntity` is left behind. In that same case I will call `Fx3D.orbEnd(p.m_20148_())` as the counterpart to the burst draw. A player who is possessed but alive still takes the burst path, which is correct.

The shuriken has the same gap in two places. In `shurikenHold`, an interruption before the throw only calls `endHeld`. In `shurikenFly`, a dead thrower makes the flight return silently, so the orb never goes away. Both need `orbEnd`. There is one catch. Once the throw happens, `release` is set to null and the orb now belongs to the flight. If the hold loop ran again after that and saw an interruption, it would end the orb out from under the projectile. So I will make the hold return early when `h.release == null`, not just when `h.done`. That keeps the thrown shuriken's lifetime fully in `shurikenFly`. I prefer this to removing orbs inside `endHeld` itself, because `endHeld` probably also runs on the normal throw path, where the orb has to live on.

For the test, I will reuse the chidori scenario in `AbilitiesTest`. After the first lunge, wait out the cooldown, start a new hold, and assert `isHolding`. Then kill the player, tick twice, and assert that no `JutsuOrbEntity` remains in a box inflated by 8 around the player. The shuriken paths would be worth similar tests later.